The home products switch mapper and its helper functions still work with HomeProductsResponse, while the surrounding code now uses HomeProducts. The fallback path should produce the same home products type as the rest of the pipeline, so that everything compiles and fits together.

HomeProductsSwitchMapper takes an Either of Throwable and HomeProductsResponse and returns an Observable of HomeProductsResponse. It folds the either with two helpers. ErrorFallbackObservable ignores the throwable and returns the injected default observable. EitherValueObservable emits the value read from the held either, currently through either.result(). These helpers are built on HomeProductsResponse, so the mapper has to change together with them. I am retyping the constructor parameter, the function type the class implements, and invoke to use HomeProducts in the mapper and in both helpers. This is better than converting at the edges, because the default stream and the either are already meant to carry HomeProducts.

The behaviour stays the same. Any error, whatever its type, falls back to the default stream, and a success value is emitted once. One thing changes in EitherValueObservable: it reads the value with right() instead of result(), so I should check that right() returns the success value. Callers that build this mapper or its default observable probably need their types updated too. A test should confirm that a left either yields the default observable unchanged and that a right either emits exactly its HomeProducts value.